The response callbacks close the progress dialog and show errors through several differently named DialogUtils helpers that do the same job. These include hideProgressDialog, hideLoading, hideProgress and dismissProgress, plus showRestErrorDialog, showRestError, showError, showGenericError and showGenericErrorDialog. Callers should use one consistent pair of names so the dialog behaviour is easy to follow and maintain.

In SelectCardAccountCallback, both onSuccess and onError call DialogUtils.hideProgressDialog first. The comment says this is so the dialog goes away even when the fragment is gone. onError then calls showRestErrorDialog with the activity, the RestError and true. Other callbacks do the same things under different names. Some even mix them: ReviewResponseCallback already uses showErrorDialog in onError but showGenericErrorDialog for a null or failed body.

I'm settling on dismissProgressDialog and showErrorDialog. The showErrorDialog name is already in use with both an (activity, error, flag) signature and an (activity, flag) signature, so it is the natural survivor. The other option is adding aliases, but that keeps the sprawl. The call order and the boolean flags stay exactly as they are.

Every caller of the old names has to move over. DialogUtils also needs a look to confirm that the new names cover every case the old ones did, including a null RestError. A test should check that onSuccess and onError still dismiss the dialog when getActivity() returns null.